ProjectOrderDetailInfo, the bean for a project order's detail, declares several fields with types that mean nothing: ZzP299, ZzP303 and ZzP305, and ZzP1060 in its nested order-goods bean. The server sends hospital_id and order_id as plain integers and total_amount and coupon_price as text. With these types the JSON mapping does not line up and calling code cannot use the values without awkward handling. The fields, their getters and their setters should have types that match the payload. The same clean-up is wanted in the other bean classes that have the same problem.

Right now ProjectOrderDetailInfo holds hospital_id as ZzP299, total_amount as ZzP303 and coupon_price as ZzP305. Its nested OrderGoodsBean holds order_id as ZzP1060. I can't tell what these types are for. Each getter returns that type and each setter takes it. The fields next to them already use sensible types: order_no, order_amount and payment_name are String, status is int. So the odd types stand out as the problem.

I'll take the types from how the data is used and how similar fields are typed. Ids become int, like status and the int patient_id getter in OrderGoodsBean. Money becomes String, to match order_amount, which is already a String. I'm choosing String over double or BigDecimal on purpose. The neighbouring amount field is a String, and the other beans in this change type their money fields (amount, price, special_price, source_amount) as String too. Keeping every amount as text means the views show what the server sends, with no rounding or formatting changes. I apply the new types to the field, getter and setter together so the bean stays consistent for the JSON mapper.

There are edge cases to consider. An int id cannot be null, so a missing hospital_id or order_id will now read as 0, and any caller that checked for null has to change. If the backend ever sends an id as a quoted string, the mapper may probably fail or coerce it, so I still need to look at a real response. Amounts stay strings, so any arithmetic on them still has to parse them.

Other code has to change with this bean. Every place that calls getHospital_id, getTotal_amount, getCoupon_price or getOrder_id, or the matching setters, needs another look, since their argument and return types change. The other beans get the same treatment at the same time, including SuitOrderDetailInfo, ReportCheck_Bean, MyAuthInfo, AccountIncomeInfo and HospitalSetMeal_Bean. In AccountIncomeInfo, order_id goes from String to int, so its callers need checking as well. A test should parse a sample project-order-detail JSON and check that the ids come back as the expected ints and the amount strings come back unchanged.